The history callbacks are written against opaque single-letter greenDAO types and methods (a.a.a.a.f, b_2, h(), b(), a(...)), so nobody can tell what they check or call. They should use greenDAO's named async listener API instead, so the code is readable and maintainable.

HistoryLatestChapterCallback implements a.a.a.a.f and overrides a(b_2). When the result is non-null and h() is true, it casts b() to History. If that History is non-null, it sets the latest chapter and passes the row to a(...) on a fresh async session. From how the sibling callbacks use them, h() is probably the success check, b() the loaded result and a(...) an insert-or-replace. I'll map them onto AsyncOperationListener.onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully(), getResult() and AsyncSession.insertOrReplace. I'm not adding any new wrapper, since greenDAO's own names already say what happens.

Behaviour must stay the same. A null result or an unsuccessful operation does nothing. A null History is not created. The write stays asynchronous. The other History callbacks move to the same interface at the same time, and any remaining users of the short names need a look too. A test should pin down that a successful load with an existing row stores latestChapter, and that a null row leaves the table untouched.